The response adapter for GetFacesInAlbumsAndFoldersQuery, like its sibling fragment adapters, is written against an API with unclear one- and two-letter names: D2.b_2.b, D2.b_2.c, reader.c1, writer.k1, customScalarAdapters.f and D2.f_2.a. Nobody can tell from reading it what nullability or list shape a field has. It also does not line up with the Apollo Kotlin runtime the generated models are meant to use. I want these adapters expressed against the public Apollo adapter API so they are readable and build against that library. JSON parsing and writing must behave exactly as before.

The Data, Me, Selected_identities, Record and Identity adapters each run a while loop over the reader. The loop dispatches on reader.c1(RESPONSE_NAMES) and builds field adapters out of nested b_2 calls. Writing mirrors that, with writer.k1 before each value. From the structure, the mapping is consistent. b_2.b wraps an adapter to allow null. b_2.c turns an object adapter into an object reader. b_2.a applied to an adapter makes a list, while the bare b_2.a property is the plain String adapter. D2.f_2.a reports a missing required field. customScalarAdapters.f looks up the adapter registered for a custom scalar, and reader.m rewinds the reader to the start of the current object. Nothing in these names says any of this, which is the whole problem.

The fix is to import the Apollo types and extension functions and spell each call by its real name. Those are Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, rewind, obj, nullable, list, missingField, StringAdapter and responseAdapterFor. I keep the local aliases a_2, y_2, f_2 and g_2 by importing the Apollo types under those names. That way every object declaration and override signature stays untouched, and only call sites change. A full rename of the signatures would be cleaner but would touch far more lines for no change in behaviour, so I leave it for later. The fully qualified D2.f_2.a calls also clash in spirit with the H2.f_2 reader import. Replacing them with missingField removes that confusion.

The translation must preserve wrapping order, because nullability is positional. For records, b_2.b(b_2.a(b_2.b(b_2.c(Record)))) becomes Record.obj().nullable().list().nullable(): nullable elements inside a nullable list. Me's selected_identities is read with b_2.c alone, so it becomes Selected_identities.obj() without nullable. It stays a required field, checked after the loop. In Record, b_2.c(Identity, true) becomes Identity.obj(true).nullable(), keeping the buffering flag the fragment read depends on. The overloaded b_2.a is the trap here: as a bare property it must become StringAdapter, and as a function it must become list(). Confusing the two would still compile in some places and silently change the shape.

Identity is the delicate one. It reads __typename and then rewinds the reader with rewind, where it used to call reader.m. Only then does it hand the same object to FaceDataLiteImpl_ResponseAdapter.FaceDataLite. The null check on __typename stays after the fragment read, so the fragment is still parsed when __typename is absent. I keep that ordering exactly. Record only checks id, so identity may stay null, and that also carries over unchanged.

The fragment adapters need the same treatment. These include AlbumMembershipDataLiteImpl, PhotoTagDetailsImpl, AccountCardDataImpl, and probably FaceDataLiteImpl, which this adapter calls into. There, b_2.d(X, false, 1, null) collapses to X.obj() with default arguments. b_2.j maps to NullableDoubleAdapter and b_2.i to NullableStringAdapter. Each file gets its own import list of the adapters it actually uses. Whether every remaining reference to the D2 and H2 packages across the project is gone still needs a look once these files are done.

A test should round-trip representative JSON through GetFacesInAlbumsAndFoldersQuery_ResponseAdapter.Data. It should cover me as null, and a records list containing null entries alongside full records. It should include a record whose identity carries both __typename and FaceDataLite fields, to confirm the rewind lets both reads see the same object. It should also feed a record without id, and a Me without selected_identities, and assert that a missing-field error is raised. Writing the parsed value back should produce the same field names in RESPONSE_NAMES order.